The search classes hardcode 10000 as the closed-node marker and 15000 ms as the time limit, even though the base class already defines named constants for them. Someone could change a constant and the copies would silently disagree. The shared constants should be the single source of these values.

Right now `isEmptyOfOpen` in `BaseSearch` compares each board's `dist` against the literal 10000. The Javadoc on `MAXDISTANCE` even says so, warning readers that the same number is written out by hand there. Meanwhile `AStart1` and `AStart2` also test `dist != 10000` in `getMinNode` and seed `min` with 10000. They and `BFS` compare elapsed time against 15000L, while `RUN_DURATION` already holds 15000. If one constant is ever tuned, the "closed" check and the open-list scan quietly drift apart. I'll use `MAXDISTANCE` in `isEmptyOfOpen` and drop the caveat from the comment.

The subclasses should refer to the inherited constants the same way. The starting `min` is a sentinel cost ceiling, not a closed marker, so `MAXNUM` fits it better than `MAXDISTANCE`; both are 10000, so behaviour is unchanged. In `BFS` the `(int)` cast on elapsed time is unnecessary since the comparison is against a long, so I drop it. `StepHint` has a bare 30 for path length that should become `SystemConst.STEP_SIZE`, which probably needs to be defined as 30.

A test should check two things. A list whose boards all have `dist == MAXDISTANCE` reports empty, and one with any other value does not.